The next-step validation in the place-order flow shows its warnings, such as "please fill receiver info" and "type or weight is null", through an unclear helper object `x_2`. The wanted outcome is that the same messages appear in the same conditions, shown through a readable, standard toast call. This keeps the code understandable and consistent with the other screens.

Today `NextStepListener` checks the receiver fields and then the type and weight. When a check fails, it calls `x_2.k(fragment, R.string...)` and returns. `x_2` is an odd, unclear object imported from `kotlin.reflect`. From the surrounding code, `k` probably takes a fragment and a string resource and shows a toast, and `l` does the same for a plain string. Readers cannot tell that from the name. The related screens are moving to Anko's fragment `toast` extension from `org.jetbrains.anko.support.v4`, so I do the same here. Then `fragment.toast(R.string.please_fill_receive_msg)` says exactly what happens.

The conditions stay as they are. That covers the empty receiver phone and detail-address fields, a null `mTypeData`, and `mWeightValue` of zero or below, and each branch still returns early. I swap the import and the two `x_2.k` calls and leave the rest of the file alone. A test should confirm that each failing branch shows the right string resource and stops before the trimmed inputs are stored in `placeOrder`.